ResultCallback is declared against a listener type imported from the o.MoimManager package, ResultListener. The MoimManager callback it should hold is app.MoimManager.ResultCallback. Point ResultCallback at that type so callers that hand in the app-level callback compile and receive their results.

Right now ResultCallback imports o.MoimManager.ResultListener. It stores that type in its callback field and takes it in its package-private constructor, along with a Context. It implements IOnMoimBaseRequestListener<MoimAPIResponseData> and forwards responses to that field. The MoimManager callback I need it to carry is app.MoimManager.ResultCallback. So the field and the constructor parameter should both use that type, and the old import goes away. I reference the new type by its fully qualified name instead of importing it. That is because this class is itself called ResultCallback, and a simple-name import of another ResultCallback would clash with it.

The response-handling body should not need rewriting, but it still needs a look. It has to call only methods that app.MoimManager.ResultCallback actually declares, with matching signatures. Every place that constructs ResultCallback probably needs checking too, to make sure it now passes the app-level callback. A test should build a ResultCallback with a stub app.MoimManager.ResultCallback and check that success and error responses reach that stub.